The native download manager is written against a set of thin download wrappers: its own executor, exception, request and listener types, bare integer priorities, and an event-posting call whose name says nothing. The rest of the download stack, including the controller interface, the database column converters and the state listener, is moving to xUtils and the greenrobot EventBus. This class needs to build, persist and announce downloads through those same libraries. That keeps the project compiling against one consistent set of types. It also makes priorities, exceptions and events readable, and callers must see the same behaviour as today.

Right now NativeDownloadManager builds each download from its own wrapper types. It creates four DownloadExecutor pools, for APK, audio, online games and offline games, each sized from the config. It builds a DownloadRequest per task and gives APK and audio a priority of 2 and games a priority of 3. Every DB-touching method declares or catches DownloadException. State changes are announced through jd.c.c().l(new DownloadEvent(...)), an unclear call chain that is hard to read at a dozen call sites. acceptFilter takes a DownloadListener, and file paths come from DownloadPaths.audioFilePath and apkFilePath.

The DownloadController interface this class implements is switching to xUtils types. It now declares DbException and takes a GameDownloadTask in acceptFilter. The column converters and DownloadStateListener are also moving to xUtils and DbManager. Once the interface changes, this class no longer compiles: every override signature has to match, and the checked exception in the catch blocks has to be the one that store.saveSyncDb, saveSyncRx and deleteObject now throw. Both sides have to change together. A shim that wraps DbException back into DownloadException would keep two exception hierarchies alive and only defer the mismatch.

So I port the class directly. The executors become PriorityExecutor with the same thread-count config getters and the same second argument. Requests become RequestParams, keeping the same setters: auto-resume, auto-rename, save path, executor and cancel-fast. The bare integers become named Priority constants: UI_LOW where there was 2, DEFAULT where there was 3. I believe those sit at the same positions in the enum, so the relative ordering stays the same. I still need to confirm that against the library before relying on it, because inverting it would starve games or APKs. Every event post becomes EventBus.getDefault().post with the same DownloadEvent payloads, including the setEnabled(true) variant. Each post stays at the same point it has today: after the list additions in enqueueApk and enqueueGame, after saveSyncDb in enqueueAudio, and after WAITING plus the taskMap insert in the start methods. Subscribers may depend on that ordering. The path helpers are renamed to buildMediaPath and buildApkPath with unchanged arguments, and I need to check that they produce the same paths.

The edge cases stay as they are. A null bean still returns early. The DownloadQueueHelper.enqueueDownload short-cut still skips the request, the WAITING state and the taskMap entry. Offline games still go to offlineGameExecutor. The add-audio path still returns false on the exception, and the add-APK path still prints the trace and returns false. The catch blocks only change the exception type, so I must make sure nothing that used to throw DownloadException now throws something unchecked that escapes. acceptFilter still throws null, and this port does not change that.

Other code needs to follow. Every implementer and caller of DownloadController that catches DownloadException or passes a DownloadListener has to be updated. DownloadDispatcher.enqueue has to accept RequestParams and return the callback package's Cancelable. DownloadInfoCallback and CancellableDownloadCallback probably need the same migration. DownloadEvent now comes from the com.ralbetec.jalnoren.android.download package, so subscribers must listen for that type on the EventBus. Otherwise the posts reach no one.

A test should check four things. The executors are PriorityExecutor with the configured thread counts. APK and audio requests carry Priority.UI_LOW and games Priority.DEFAULT. Enqueuing a bean posts exactly one DownloadEvent per step, in the order it does today. A DbException from the store makes the add methods return false instead of propagating.